The sketch details screen receives a news id but never loads that news item's pictures from the back end. It iterates an `images` list that nothing fills. As a result, the pager, the picture counter and the description have nothing real to show. Opening a news item should display its own pictures with their descriptions.

Right now onCreate reads `newsId` from the intent and immediately loops over the `images` field to build the `url` and `desc` lists. It then sets up the counter and description and sets the `DetailsAdapter` on the pager. Nothing in this path fetches anything for `newsId`, so the loop runs over whatever `images` happens to hold, probably null or empty. The fix is to ask the back end for the pictures of `newsId` through the shared service manager's `getNewsImages`. Everything that depends on the pictures moves into a `showImages` method that assigns `images` and then fills the pager.

The request is asynchronous, so the pager can only be filled once the reply arrives. The service reports on the main thread, so touching views in the callback is fine. `setListener()` stays in onCreate and runs once, independent of the reply. The error callback is left empty for now, so a failed request leaves the screen blank. I still need to check that the service manager is initialised with its base URL before this screen opens.

A test should stub a reply containing a few images and check three things: the pager's page count, the first description, and that the counter matches them. It should also check that an error reply leaves the screen empty without crashing.